The file cache's key type is named AdCacheLoader, but it loads nothing and is not specific to ads. It is only the key an entry is stored under. That name misleads anyone reading or implementing FileCache, including the no-op PayloadUtils. The key type and its uses should carry a name that says what it is.

The interface behind AdCacheLoader is an empty marker. Its own doc says it is the key a file cache stores an entry under. The FileCache interface takes it in onEvent and getFile, and in PayloadUtils the parameter is even named adCacheLoader. That makes the calls read as if a loader object were being handed over. PayloadUtils ignores events and always returns null from getFile, and that behaviour should stay as it is.

I'm renaming the type to CacheKey rather than only renaming parameters, because the type name is the source of the confusion. That means updating the FileCache interface and its doc, the import and both override signatures here, and probably any other FileCache implementors or callers, which still need a look. I'm also renaming the parameter to key to match the interface. Nothing changes at runtime, so the check that matters is that everything compiles and PayloadUtils.getFile still returns null.